The Causality class, which models a causal link between two document nodes in the Eman document model, still refers to the old class and package names. Its source and target are typed as ResolvableElement, its scope as IntervalElement from the interval package, and it reports errors through the old ErrorReporter. Much of the document model has since been renamed or moved: the base node type, the temporal interval type, the temporal attribute classes and the error-display facility. Causality needs to use the current names so it compiles and its public signatures match the rest of the model.

Causality holds a source and a target node, a causality type, a reversed flag, start and end instants, a multiplicity and a scope list. It has two constructors. The short one records the two endpoints, the type and the scope, sets multiplicity to 1, and reports an error if either endpoint is null. The long one also takes a relation type, a relation node, a label and explicit instants. Its public accessors expose the endpoints and the element list.

Right now all of this is written against ResolvableElement, IntervalElement from Models.Document.interval, the temporal attribute classes under causality.temporal, and ErrorReporter from util.errors. The surrounding model has moved on. ActorElement and StructureElement now extend EmanNode. The interval type is TemporalInterval in Models.Document.Time.TemporalModel. Error reporting goes through ErrorDisplay in Environment.Errors. Causality still imports the old names, so it no longer fits with its callers.

I'll keep the fix to a rename inside this file. The endpoint fields, setSource/setTarget, getSource/getTarget and both constructors will take EmanNode. The scope parameter, the elementList field and getElementList will use TemporalInterval. IntervalNodeBase, NullAttribute and StringAttribute will be imported from Models.Document.temporal. The null-endpoint warning will call ErrorDisplay.traceMessage with the same arguments and the same text: "Causality(6)", 0, and "Creation of a causality, one of the doc is null". I won't add an adapter or keep the old types around. Every caller is already moving to EmanNode and TemporalInterval, and mixing the two would only leave casts at the boundaries.

Behaviour must stay the same. The null check on source and target is unchanged. Multiplicity is still set to 1 in the short constructor. The reversed default and the instant fields are untouched. The short constructor takes pScope as a parameter, but in the part of the file I'm changing it never assigns it to elementList. I'm leaving that as it is, because this work is only a rename. I need to confirm that traceMessage takes the same argument order as report did, (Object, String, int, String). If it doesn't, the warning would compile against a different overload or not compile at all.

Other code needs a look too. Anything that constructs a Causality or calls getSource, getTarget or getElementList and relies on the old static types has to be updated to EmanNode and TemporalInterval. That probably includes the code that builds causalities from document parsing, and the views that draw them. The temporal attribute classes must actually live in the new Models.Document.temporal package. Their old location also appears in IntervalNodeBase's import, so I'll check that it resolves.

A test should build a Causality with two EmanNode instances and a TemporalInterval scope. It should assert that getSource and getTarget return those exact instances, and that getMultiplicity is 1 after the short constructor. A second case should pass a null endpoint and confirm that construction still succeeds and that ErrorDisplay is given the message unchanged.